The add-meal screen has fallen out of step with the code around it. The meal config, the view model's search state, the screen tracking helper, the query normalizer and the lazy-list builder have all moved to new names and shapes, so the screen no longer builds. I want it wired back to the current APIs while keeping its behaviour as it is. A photo result must still override the source and lock the meal type. Search queries must still be de-duplicated and shared between both collectors. The three-character query rule and the sectioned list must stay the same.

Right now AddMealScreen reads four fields from the config: isPhotoResult, source, mealType and prefill. On the first composition it seeds the view model with them. A photo result forces viewModel.source to PhotoChange.PHOTO_RESULT, and a missing mealType falls back to the time of day. The meal-type menu is locked when the config is a photo result or carries a prefill. Three of those config fields are now pickMode, entryPoint and entryId. The search text on the view model is a plain MutableState rather than the old text-flow type, and QueryNormalizer.normalize takes over from SearchQueries.normalize. Screen tracking goes through ScreenTracker.track, and the screen decor call is now p78.a with ej4.AddMeal. Those two names are unclear, but they are what the rest of the code exposes, and the arguments stay the same. The fix here is mostly renaming, plus keeping the meaning of each use intact.

The bigger piece is the search pipeline. Today it builds the sharing by hand. It wraps viewModel.searchQueries, applies a distinct-by lambda, builds a shared flow with a replay of 1 from a sharing config, and launches a share task eagerly in the view model scope. Those helper types no longer fit. Rather than rebuild them, I'll take the view model's query debouncer flow, run it through kotlinx distinctUntilChanged, and share it with shareIn in viewModelScope, using SharingStarted.Eagerly and replay 1. That keeps the three properties the comments call out. The upstream starts at once, a late collector still gets the latest query, and the job ends with the view model scope, not when the composable leaves. Each of the two CollectTask launches then gets the same SharedFlow.

One point needs care. The old code compared with a custom distinct lambda, while distinctUntilChanged uses plain equality. For string queries that is probably the same, but I should check what the debouncer emits and confirm that nothing relied on a custom comparison. The seeding block should still run only once, guarded by the remembered value, so no second shared flow gets created on recomposition.

In addSection, the scope type becomes LazyListBuilder. The title item keeps the "title_" prefix and the section-keyed item keys. The items are now added through LazyListScope.items(size, itemKey, itemType, content) instead of appending to a content list. That call needs content to be usable as a Function4, so I need to make sure that NavigationCallback with an item-content lambda satisfies that cast at runtime. Otherwise the cast fails when the list is first laid out. The item count is still fixed at list.size() when the section is added.

The content checks in the body keep their logic. Any selected component counts as content. Otherwise a normalized query shorter than 3 characters counts as no query. The second check still requires the long-enough query together with food or saved results. Only the normalizer name changes there. The list-content lambda elsewhere already uses QueryNormalizer and LazyListBuilder, which is a good sign the names line up.

Tests should cover several things. A config with pickMode set must give PHOTO_RESULT as the source and a locked meal type. A config with entryId set must also lock the meal type, while a plain config keeps entryPoint as the source. For queries, "ab" should give no content unless saved results exist, and "abc" with one food result should. Repeated identical queries must reach the collectors only once, and a collector that subscribes after a query was emitted must still receive it. Sections should produce a "title_" key plus one item per component, with no key clashes across sections.